The boxed-character input used for OTP and PIN entry can't be driven from code. Once it is built, a screen can't change how many boxes it shows or swap the box background. It also can't flip between masked and plain characters, read or clear the typed value, focus it with the keyboard open, or be told when the text changes or every box is filled. OTP screens need all of this because the code length comes from the server and a verify button or auto-submit depends on completion. Callers from both Kotlin and Java should be able to use it.

Today BoxedCharEditText reads everything from styled attributes in init and keeps it in read-only fields: boxDrawable, characterSpacing, groupSpacing, isPassword, renderInGroups and boxCount. After that the view only draws. Nothing outside can change the box count, the drawable or the masking. There is no hook on text changes, so an OTP screen can't tell when the user has typed the whole code. The length probably comes from something like the otp length the view model exposes. Since boxCount is fixed at inflation, the screen is stuck with whatever the layout said.

I'll make boxDrawable and boxCount mutable, and give isPassword a private setter so it can be read but only flipped through togglePassword. numberOfChars maps onto boxCount. Setting it also replaces any existing InputFilter.LengthFilter with a new one, so the editable text can never be longer than the boxes. I drop the old filter rather than just appending, or stale limits would pile up. characterBackground maps onto boxDrawable. Both invalidate, because drawing reads those fields. For listeners I keep nullable lambdas. There are Java-friendly setters setOnFilledListener, setOnInputChangeListener and setNumberOfChars, plus getCurrentInput. Kotlin property accessors would otherwise clash with those JVM signatures, so I rename the generated ones with @set:JvmName and @get:JvmName. focus() requests focus and asks InputMethodManager to show the soft input. clear() empties the editable.

The notification goes in an override of onTextChanged, not a TextWatcher added in init. The catch is that onTextChanged fires from the super constructor, before this class's properties are initialised. There the listener fields are still null, since their initialisers have not run. boxCount isn't assigned yet either. So I return early when the text is null or both listeners are null, and only then invoke them. The filled callback fires when text.length equals boxCount, and the view invalidates so the boxes redraw. A side effect is that redraws on typing only happen once a listener is set. The base view already redraws on text changes, so that's probably fine, but it needs a check. Setting inputType in togglePassword isn't needed, since the masking is drawn from isPassword.

Callers that used the old fixed-size view keep working, since the attributes still set the initial state. Tests should pin down several things. Constructing the view with attributes must not crash. Typing exactly boxCount characters fires the filled listener once, and fewer does not. After numberOfChars is set, input is capped at the new length with only one LengthFilter present. togglePassword flips isPassword, and clear() empties currentInput.